StoreRow's editable layer, backing row and related values are now reached through explicit getter and setter methods, not property syntax. The feature creation handler still uses the old property form and should move to the new accessors. Choosing a layer and discarding the row must keep working.

In this handler, editableLayersListOutputLayerDidSelect writes the chosen GPKGMapLayer into storeRow.editableLayer through a null-safe call, then reloads and sends LAYER_DID_CHANGE. A later path reads storeRow.row and disposes it if present. Both rely on StoreRow offering Kotlin-style properties. With its accessors now explicit methods, these spots have to call setEditableLayer and getRow instead. I could add extension properties to keep the old syntax, but that would wrap the new accessor shape in a second layer and make it easy for callers to drift. Calling the methods directly keeps everything consistent.

The null handling stays as it is. A missing storeRow still makes the layer selection do nothing to the row, and a null row is still skipped by the safe dispose call. The same switch is needed in HeaderUI, FeatureCreationRouter, CarryMapSource, CreationSource, the legend-layer extension and CMFeatureInfoPresenter. Other StoreRow users probably need the same check.

Tests should pin down three things. Selecting a layer stores it, so HeaderUI then shows the object layout. The handler disposes the saved row when one exists. CarryMapSource still picks CreationSource when getRow returns null.